Several variable names in the media library screen say the wrong thing. The cursor named for internal storage holds external-storage results and vice versa. The delete-confirmation text is called a title when it is the dialog's body. In the main activity, two display-height readings are called width and height. Names should match what they hold, so future edits don't trip over them. Behaviour, including list order, should stay the same.

In the method that builds the merged cursor, `internalCursor` is assigned from `queryExternal` and `externalCursor` from `queryInternal`. The `MergeCursor` is then built as {internalCursor, externalCursor}. So the list today shows external-storage rows first, then internal. I want each field to hold its own query, so I swap the assignments. To keep that order, I also reorder the array to {externalCursor, internalCursor}. The comment about `MergeCursor` order and per-part sorting stays true. I prefer this to renaming the query methods, because the method names are correct and only the fields are crossed. I still need to check every other use of `internalCursor` and `externalCursor`, such as closing them, counting rows, or working out which source a position came from. Any code that quietly relied on the crossed contents would change behaviour once the fields are corrected. That is the main risk here.

In `confirmDelete`, `title` holds the body text passed to `.content()`, while `final_title` holds the real title. Renaming it to `message` is purely cosmetic. In `MainActivity`, both readings are heights, so `displayHeight` and `decorHeight` fit better. The absolute difference, and so the banner's bottom margin, is unchanged. A test should check that the merged cursor still lists external rows before internal ones, and that each field holds the source its name says.